The JSON mapper for the recommend-data wrapper (RecommendData.DataBeanX) talks to the parser and generator through single-letter calls such as d(), a(), b(), e() and c(). Their meaning is unclear, so nobody can tell at a glance whether the token handling is right. I want this mapper, and its sibling mappers, written against the readable streaming methods, with exactly the same parse and serialize behaviour, so they can be reviewed and maintained.

From how the calls are used, I read their roles like this. On the parser, d() returns the current token, a() advances to the next token, b() skips children and e() returns the current field name. On the generator, c() opens an object, a(String) writes a field name and d() closes the object. parse advances once if there is no current token. If the input is not at START_OBJECT, it skips and returns null. Otherwise it loops until END_OBJECT, reading each name, stepping to its value, handing off to parseField, then skipping. serialize writes braces only when writeStartAndEnd is set, and emits "data" only when dataBean is non-null, delegating with true so the inner bean gets its own braces.

I am swapping each call one-for-one for its descriptive equivalent: getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName and writeEndObject. I am not wrapping them in helpers or just commenting them, because the control flow must stay identical. The same pattern appears in the LoginData, RecommendData, TypedResponsePojo, SubjectsBean and CardInfoData mappers, so they get the same treatment. Comments there that still mention the letter names probably need rewording. I still need to confirm that the parser and generator types in use expose these method names.

Tests should cover these cases. A non-object input parses to null. {"data":{...}} fills dataBean, and unknown keys are skipped. A null dataBean serializes to {}. writeStartAndEnd=false emits no braces. A serialize-then-parse round trip preserves the values.